The runtime policy manager still does raw casts when it looks up a delegator factory by policy type and when it builds a delegator for a policy action. These casts clutter the code and hide type mismatches from the compiler. I want the lookup and creation to be typed properly, with no behaviour change.

In createDelegatorObject I take the map from policyDelegatorProvider.getDelegators(), get the entry for policyType, and cast it to IPolicyDelegatorFactory. Then I cast the result of createDelegator(action) to IPolicyDelegator. I need both casts only because the provider's map and the factory's create method probably return raw or loosely typed values. The better fix is to give those signatures proper generics, so the map value is typed as the factory and createDelegator returns IPolicyDelegator directly. Then the compiler checks the types here instead of a runtime cast that could fail later. Adding more casts or warning suppressions would only hide the problem.

The null branch stays the same. An unknown policyType still gives a null factory and a null delegator. The existing @SuppressWarnings("unchecked") probably becomes unnecessary once the types line up. I'll still need to check that. The provider and factory interfaces, and every implementation, need matching generic signatures. A test should confirm that a registered type yields a delegator and an unregistered one yields null.